The mail list row for the live radio and the one for the other radio each build the same header on their own: the peer, the time, a one-line subject, a dot and bold text while unread. Any tweak to spacing or styling has to be made twice and can drift. Both rows should share one header while keeping their own detail lines below it.

Right now LiveMailRow and MailRow each have their own Column with a clickable modifier and 16/10 dp padding. Inside it sits a Row holding the unread Dot, the peer in a weighted Text at 15 sp, and a Small time. Below that comes the subject at 14 sp, with bold weight when unread. The only differences are the time source and the trailing detail. LiveMailRow formats it with whenText(mail.ts) and shows the label and file names joined by " · ". MailRow uses mail.time and shows the gateway or waiting line. I want one composable that takes peer, time, subject, unread and onClick, plus a content lambda for the details, and I'll put it next to MailRow.

I'm not merging the two mail models behind a shared interface, because the details really do differ. Plain string parameters and a slot keep each row's own logic in its own file. LiveMailRow then passes whenText(mail.ts) and moves its words line into the slot. That line still shows nothing when both the label and the file list are empty. The unused imports should probably be cleaned up afterwards. A UI test should check that both rows show the dot and bold text only while unread, that clicks still fire, and that the details render below the subject.